Several design-process screens use placeholder-style names for variables, such as a field with a trailing "2" for the customer schedule in the SMLF design screen and numbered locals for picture lists and URLs in other screens. These names make it hard to tell what each value holds and suggest a "first" counterpart that does not exist. I want these names to say what the values are, with behaviour exactly as it is now, so the screens are easier to read and maintain.

In this activity the customer schedule bean comes from the "extra_model" intent extra in onCreate and is stored in a public field named scheduleBean2. The same field drives several things. initViewTop runs only when it is non-null. deleteOperator reads getFIsFinish and getfIsEndCustomerState from it. The tv_btn2 click handler opens showPopTask only when picModels is non-empty and getFIsFinish() != 1. The picture-list request copies getFCustomerScheduleID into scheduleId. onNetDataEvent replaces the bean with the one carried by the event and runs deleteOperator again. Nothing in the class holds a "scheduleBean1", so the suffix carries no meaning and only makes the code harder to read.

The fix is to rename it to schedule at every use: the declaration, the assignment from the intent, the null-guarded initViewTop call, both reads in deleteOperator, the click handler condition and its argument, the scheduleId assignment, and the event handler. The comment that points out the unguarded dereference in deleteOperator names the field, so it has to follow the rename. I am keeping this purely a rename and not touching logic at the same time, so the change is easy to review. The missing null check in deleteOperator is a separate problem and still needs its own look. The other screens get the same treatment. In DesignBZPMFAActivity, url1 and url2 become structureUrl and planeUrl, matching the original-structure and plane-layout rows. In DesignCXGTActivity, picList1 becomes loadedPics in both places, which also removes how easily it could be confused with the picList field. In MyDesignActivity, the permission callback parameter rp becomes permission.

The main risk is that the field is public. Another class may read or write scheduleBean2 directly, for example a fragment or adapter that gets hold of the activity. I still need to search the project for that name before renaming. Reflection or serialization that depends on field names would also break quietly, so that needs checking too. The new name schedule must not shadow a local or parameter in any method that uses the field. The showPopTask argument and the initViewTop parameter should be checked for that.

For testing, a behaviour check is enough. With a schedule whose FIsFinish is 1, tv_btn2 still shows the "暂未开放" toast. With pictures present and FIsFinish other than 1, the popup still opens. scheduleId still equals the bean's FCustomerScheduleID when the picture list loads. After a NetDataEvent, the new bean is the one used by later clicks. The BZPMFA rows keep their labels and flags, and the CXGT count text still reads "共N张".